NetworkUtils carries several duplicate names for the same helpers, each just forwarding to another method. The duplicates are getText, getAttrColors, resolveAttrColors, styleToolbar and isNetworkAvailable. Callers across the editing screens, fragments and template picker use them inconsistently, so one operation shows up under different names. The class should offer one name per operation, all callers should use it, and behaviour must stay exactly the same.

Right now NetworkUtils has pure pass-through wrappers. getText calls getStyledText, getAttrColors and resolveAttrColors both call getThemeColors, styleToolbar calls setupToolbar, and isNetworkAvailable calls isConnected. None of them adds logic, so each is only a second name for the same thing. Because of that, the editing activities use getAttrColors, EditControlsFragment uses resolveAttrColors, and SelectTempActivity uses isNetworkAvailable. That makes the same theme-colour lookup or connectivity check hard to search for. I'm keeping the canonical methods: getStyledText, getThemeColors, setupToolbar and isConnected. They carry the real bodies, and setupToolbar already uses getThemeColors itself. I'm deleting the aliases rather than marking them deprecated, since they are all internal.

Every caller has to move to the canonical name. That covers EditingActivity, EditingLandscapActivity, TextToolsFragment, EditControlsFragment, StickerEditFragment2, TextEditorFragment and SelectTempActivity. TextEditorFragment's comment also names getAttrColors and should be updated. Since the wrappers only forwarded calls, behaviour is unchanged, and a successful compile shows no caller was missed. I should still grep for any remaining references elsewhere in the project. No new tests are needed beyond the existing ones still passing.